Renderer code holds a pen typed as the general drawing shape type and a style matrix, and has no way to widen a line geometry's outline into its stroke area or move it by that matrix. It needs to do both without casting or duplicating existing logic.

LineGeometry can already widen its outline with applyStroke, which takes a StrokeBuilder, and it can move every point with transform, which takes a Matrix. The renderer path that maps styles (StyleMapper) works with the pen as a com.aspose.slides.internal.drawing.ShapeRect, so it cannot reach applyStroke directly. I will add two thin public entry points that delegate instead of copying the widening and transform code, so the behaviour stays identical. The pen one checks instanceof StrokeBuilder and otherwise throws IllegalArgumentException("The pen cannot widen a path."). A null pen fails that check too, so it gets the same exception rather than a NullPointerException.

The Matrix class is gaining crop fields. The transform method probably uses only the affine parts and ignores any crop; I still need to check that. AffineMatrix.cloneMatrix probably supplies the matrix the renderer passes in. Tests should check that widening through the new entry gives the same outline as applyStroke, that a pen that is not a StrokeBuilder (and null) throws with that message, and that the matrix entry moves points exactly as transform does.